The map screen's shared composable pieces (search icon, "where to" hint, button labels, empty-state cards, pin-picking bits and so on) live in a holder object as numbered members from lambda1 to lambda22. Every call site reads like `OutlinedButton(onClick = retry, content = ...lambda5)`, so nobody can tell what a button or card shows without jumping to the definition, and a wrong pairing is easy to miss. Each piece should carry a name that says what it renders, so the screen code reads clearly. Nothing on screen or in how it behaves should change.

Right now `ComposableSingletonsMapScreen` holds 22 internal values named `lambda1` to `lambda22`. Some are plain composable lambdas with no receiver. Others are typed `@Composable RowScope.() -> Unit`, and those pass `this` on to the function they call. Each one only forwards to a matching `mapScreenLambdaN` function. `MapScreen` and its helpers use them as button `content`, call them directly inside `Row`s, or call them from the `when` over `NearbyEmpty` in `HomeEmptyCard`. The code works. The only problem is that the numbers say nothing, so reading or reviewing the screen means checking each number against its definition.

I can work out most names from the call sites. `lambda1` comes before the spacer in the search surface's row and `lambda2` after it, so they are the search icon and the "where to" hint. `lambda18` and `lambda11` sit in the chip that opens track recording, so they are a bike icon and the wander label. In `HomeNearby`, the NOT_DETERMINED/DENIED button gets `lambda4` (enable location) and the stalled/failed button gets `lambda5` (retry). NONE_HERE adds `lambda14` (back to me), and then come `lambda8` and `lambda9` (go discover, create your own). In `HomeEmptyCard`, `lambda6`, `lambda7`, `lambda15`, `lambda16` and `lambda17` match the branches of the `when` one to one, with `lambda6` serving both NOT_DETERMINED and DENIED. The rest (`lambda3`, `lambda10`, `lambda12`, `lambda13`, `lambda19` to `lambda22`) I still need to confirm from their bodies and their other callers. They look like a navigate icon, go/pick/cancel labels, a login action label, and the pin-picking pin, spinner and title.

I'll use a loose naming scheme. Button content with a RowScope receiver ends in `Label`, empty-state content starts with `empty`, and icons end in `Icon`. Each forwarding function gets the same suffix after `mapScreen`, so the object member and its target stay easy to pair. I'm choosing a plain rename over two other options. Moving the bodies inline at each call site would drop the object altogether. That changes how and when these lambda instances are created, and a naming problem doesn't need that risk. Adding comments next to the numbers would leave every call site just as hard to read. A rename keeps each value's type, receiver and body, and also keeps the KDoc that explains why some members take a RowScope receiver.

A few things need care. The receiver-typed members must stay receiver-typed. They are handed straight to `OutlinedButton`'s `content` slot or called as `x(this)` inside a `Row`, and both depend on the explicit `RowScope` type. The untyped ones keep inferring `@Composable () -> Unit`. I also need to make sure no new name clashes with an existing member or top-level function in the package. Names like `cancelLabel` or `goLabel` are common enough that this is worth checking.

The rename has to reach every reference. That includes the call sites in `MapScreen`, `HomeNearby` and `HomeEmptyCard`, the declarations of the `mapScreenLambdaN` functions wherever they live, and any other callers of either set. I'll search the whole module for `lambda` followed by a digit and for `mapScreenLambda`, because a leftover numbered reference will simply fail to compile. Since everything is internal, the search should probably not need to go past this module, but I'll check anyway.

There is no behavior to change, so building is the main check. If the project has UI or screenshot tests for the home screen, they are the right way to confirm the mapping. Each `NearbyEmpty` state should still show the same card text and the same buttons, and each button should still fire the same callback. The search bar and the wander chip should look the same as before.